In the explanation screen, the method that builds the hymn section keeps the hymn text in a local named `reg_explanationSong`. The `reg_` prefix is unclear. It says nothing useful about the value and doesn't match how the other locals in the method are named. That makes the block harder to read next to its comments. I'd like the variable renamed to something that plainly says it holds the explanation hymn text. How the hymn header, the body view and the text-to-speech list behave must stay exactly the same.

Today the method reads the hymn string from `datasQTE.get(0).getExplainationSong()` into `reg_explanationSong`. It uses that string to find `linePos` from the first newline, and a null song yields 0. For NIV content dated 2018 or earlier, the whole string goes into a single black `songBoldTextTV`. Otherwise, when `linePos > 0`, the text before the newline becomes a white header and the trimmed remainder goes into `songMessageTextTV`. If `linePos` is not above 0, the full string goes into the header alone. Finally the full string is always added to `mTTSTextList`. All of this logic is fine. The only problem is the name.

The `reg_` prefix doesn't say what it means, and nearby locals such as `temp_contentsTitle` follow a different pattern. I'll call it `explanationSong`, which fits the existing comments about "the song". I'm deliberately keeping the getter's misspelling, `getExplainationSong`, as it is. Renaming it would touch the data model and probably other callers, and this task is limited to a local name. I'm also not touching the `linePos` handling or the year check. Folding them into a helper might read better, but it would mix behaviour risk into what should be a pure rename.

The variable is local, so every occurrence sits inside this one method. That covers the declaration, the null check, the `indexOf` call, the three `setText` calls, the `substring`/`length()` expression and the `mTTSTextList.add` call. I have to replace every one of them, or the code won't compile, which at least makes a missed spot obvious. Before picking the name I'll check that no other local or field in the class is already called `explanationSong`, so that nothing gets shadowed or collides.

Nothing outside the method needs to change. No tests are needed for the rename itself. If tests exist for this screen, though, they should keep pinning the same behaviour. A song with a newline should split into a header and a trimmed body. A song without a newline, or a null song, should produce a single header. NIV content dated 2018 or earlier should show as one black view. In every case the full song should be added to the TTS list.